Two problems show up around the doctype admin pages. When the validator's error page builds its back link from cBack, a value containing double quotes, such as a filter like qf_DTNA="Scan", goes into the href unescaped and breaks the markup. Separately, iterating over doctype records with DBIterator leaves statements open on the shared database connection, whether the loop runs to the end or the iterator is closed early. The back link should keep its target intact, and the iterator should release everything it opens.

The error page probably writes the cBack value straight into the anchor's href attribute. A quote in it ends the attribute early. The value is already a URL, so URL-encoding it again would change where the link goes. Escaping it for HTML is the right fix: quotes become &quot; and the browser restores them when it follows the link. My test passes cBack as /imadmin/doctypes.jsp?qf_DTNA="Scan" and expects the href to read qf_DTNA=&quot;Scan&quot;. The TextOnly output carries no link, so its existing assertion should stay exactly as it is.

For DBIterator, I suspect it opens a Statement and ResultSet on the connection from IMEnv and never closes them. The statement should be closed as soon as next() returns false, and also when close() is called on an iterator that was never advanced. Closing twice should do no harm. To observe this I use TableParamsTest.openStatements. It swaps IMEnv's connection for a proxy that records every Statement it hands out, then counts the ones still open afterwards. The test filters on DTUI = m_id and checks three things: a row comes back, its DTNA is "Scan " plus m_id, and the next call returns false. It then creates a second iterator, closes it straight away, and expects zero open statements overall. The same helper can later check other callers that probably leak statements the same way.